When an employee or company name stored in the database is null, building the employee timeline entry fails with an exception instead of returning data. The timeline should still load for such records, carrying empty names, and the search filter should simply not match on the missing name instead of breaking the whole request.

Right now, when codEmp and codFunc are present, I take NOMEFUNC and NOMEEMP from the JsonObject that getFuncInfo returns and call getAsString on them directly. If the query returned a null column, the element is probably a JsonNull, and getAsString on it throws, so the whole entry fails. The same null would then reach PreProcessor.sanitize in the !canAdd filter branch, which likely can't handle null either.

I want to check isJsonNull first and keep a Java null in that case. addProperty accepts null and writes a JSON null into result, so the response shape stays the same. In the filter I turn a null name into an empty string. The existing condition already requires a non-empty f or e before it counts a match, so a missing name never matches, while the other name can still match. I'm not guarding against the key being entirely absent, because get would then return null; that still needs a look inside getFuncInfo. A test should cover a null NOMEFUNC or NOMEEMP both with and without a search filter.